The title row content class in app.browse still refers to its focus requester, lazy-row scope and composable-lambda wrapper through the named types in focus, lazy and composable. The rest of the code, including whatever constructs this class and the list scope it receives, works with the underlying types X.p_2, w.h_2 and O.a_2. These names need to agree so the module compiles and the class fits its callers. The row's behaviour should stay as it is: the same items, keys, item content and focus handling.

Today TitleRowContent stores its focus requester as focus.Releasable and takes it in the constructor. In invoke it casts its argument to lazy.LazyRow and checks it for null under the label "$this$LazyRow". It wraps a ProfileListItem in composable.ComposableLambda under the fixed key -1091073711 and passes that, with a count, a SelectorLambda key provider and an index lambda, to listScope.items. The trouble is that these named types do not match what the rest of the code uses. Other files that change alongside this one are also switching types: m3.h_2 gives way to kotlin.Pair, P3.c_2 to CoroutineScope, and in UpdateScreenContent helpers such as BackHandlers, Modifier and MeasurePolicy give way to k4.l_2, S.n_2 and v.t. Leaving this class on Releasable, LazyRow and ComposableLambda would probably break the build or the casts.

I could keep those three names as aliases, but the direction across the other changing files is to refer to the real types directly. So I will switch the field and constructor parameter to X.p_2, the cast in invoke to w.h_2, and the wrapper to O.a_2. The constructor arguments, the key and the items call stay the same, and the three imports go away.

The null-check label becomes "$this$w.h_2" so it follows the type name. That only affects the message text if the check fails. ProfileListItem still receives this.focusRequester, so I need to confirm that its constructor takes X.p_2, and that every caller of TitleRowContent passes that type. A test should show that the row builds, that it shows one item per entry in the list under the same keys, and that focus still reaches the first item.